The orders list has two bugs. If you leave the screen while orders are loading and come back, the list stays empty. If loading a further page fails, for example because the session ended, that page is skipped and never requested again. Both should recover on their own.

Right now OrdersFragment cancels its "getOrders" request in onStop. A screen that is stopped mid-load loses the reply. When it is shown again, nothing seems to request the list again, so it stays empty. Moving the cancel into onDestroy, next to the listener unregistration, lets a request in flight survive a stop/start and fill the list. It is still dropped once the fragment is really gone. The other way would be to re-fetch in onStart, but that means a reload on every return, and onStart would probably need to know whether the data was already present.

The paging bug comes from the load-more path bumping page before the call. The non-success branch never undoes that, so the next load-more skips a page. On failure I decrement page when it is above 1. The first page stays as is, and the existing empty-state fallback for zero rows is unchanged. MessagesFragment needs the same rollback. Tests should cover two cases. One leaves the orders screen and returns before the replies arrive, and expects the rows. The other logs out, triggers load-more and expects the refusal toast, then logs back in and expects all 11 rows.